The card fade-out animation on the match game screen runs with the default easing instead of the accelerating one it should have. Also, after the screen is paused or left, the like/dislike animations and the delayed open-chat animation can still fire callbacks into a screen that is no longer active. Callbacks should stop once the screen unregisters, and the fade-out should accelerate.

In the card transition code I build fadeOutAnimation, set its duration and fill-after, and then call setInterpolator on fadeInAnimation. That is a typo. The fade-out keeps the default interpolator, and the fade-in's interpolator gets overwritten with an AccelerateInterpolator. The fix is to set the interpolator on fadeOutAnimation. Whatever the fade-in was given before that line then stays in effect, which I should confirm. Separately, registration schedules the first open-chat play with toolbar.postDelayed using a method reference. unregisterCallbacks cleans up _openChatLottie but never removes that pending post. Each this::playOpenChatAnimation also creates a new Runnable instance, so removeCallbacks could not match it anyway.

I'll hold the Runnable in a field, _openChatAnimationRunnable, and post that same instance. Then toolbar.removeCallbacks(_openChatAnimationRunnable) in unregisterCallbacks actually cancels the pending play. I'll also strip the animator listeners from _likeLottie and _dislikeLottie there, so their end handlers don't run after the screen pauses. I still need to check where those listeners get re-added on resume, probably in the registration path. A test should pause the screen within 2000 ms of resume and assert that the open-chat animation never plays.